When a district-level user filters the company governance register by a street name, the list comes back empty, even though companies exist in that street. Searching by street name should return exactly the companies registered in the matching street, and leave out other companies in the same district.

Right now `getRegisterData` joins `sys_area` on `g.area_id`, so `sa.name` is always the district's name. When `areaName` is set, the query adds `sa.name LIKE CONCAT('%', #{areaName}, '%')`. A district user searching for a street such as "丙街" is therefore matching against the district name, which never contains the street name, so every row drops out. I could rewrite the join to go through `street_id` instead. But the same `area_name` column is still selected for display, and the query already filters by `streetId` when one is supplied. So I am dropping the name clause from the SQL entirely, and the street name should be resolved to a street id before the query runs. I probably need to check the service method that builds the query from `level` and `areaName`. If nothing there turns the name into `streetId`, the name filter would silently stop working.

The test should set up a district with two companies: one in a street named "丙街" and one with an unrelated street id. It should query as that district with level 3 and `areaName` "丙街", and assert that only G5 comes back, not G6. The existing city-level assertion for G2 and G1 should still pass unchanged.